The result listener for the vehicle licence renewal screen no longer builds against the rest of the app. It still calls helpers and accessors that the fragment, view models, dialog and string utilities no longer offer. The fragment has moved its view models to the new injection setup, and it now shares them under different names. The listener should compile again and keep doing the same work: read a scanned vehicle barcode and select the matching vehicle, show the parsing error when it fails, send the user to app settings or re-ask for camera permission, and refresh pricing when asked.

The listener handles three kinds of fragment results, chosen by a request code. For a scan result, it parses the string with VehicleBarcode.parseBarcode. It checks that the expiration date formats to a non-empty string. It looks for the scanned registration among the loaded vehicles, unless the first list entry is a placeholder. It selects the match, marks it confirmed, and reports SUCCESS or an ERROR carrying licren_scan_parsing_error. For the permission dialog, a FIRST_BTN result opens the app settings when no rationale is due, and relaunches the camera permission request otherwise. For the remaining dialog, FIRST_BTN fetches pricing again. The logic itself is fine. What breaks the build is that nearly every call goes through names that no longer exist or are unclear: scanResult, d(), k(), l(), ResourceRefFactory.fromRes, InfoDialog.resultButton, fragment.callManager.intentFactory, and fetchPricing.

I am going to map each of these onto the API the project uses now rather than add shims that bring the old names back. Shims would keep two vocabularies alive. The fragment has already moved in this direction. It uses hiltNavGraphViewModels, builds strings with StringRef, and exposes sharedViewModel and veldeRexViewModel publicly so handlers like this one can reach them.

The mapping works as follows. The LiveData reads use .value. The posts use postValue, which also works if the fragment result arrives off the main thread. The error text becomes StringRef(R.string.licren_scan_parsing_error). The dialog button comes from InfoDialog.getResultType(bundle). The settings intent comes from AppUtils.createAppSettingsIntent(requireContext()) instead of the call manager's intent factory. The outcome is posted to the model's navigation LiveData, which is probably the one the fragment observes for scan outcomes. The confirmed-vehicle write becomes veldeRex.setSelection(selectedVehicle.value), so the comment about marking the newly selected vehicle as confirmed still holds. The pricing refresh becomes model.submit, with the fragment's sharedViewModel as the argument and true kept as the second one. I still need to check that submit takes the activity-scoped LicensesRenewalViewModel in that position.

The vehicle lookup needs some care. It used to search a separate vehicleOptions collection. I will search the list I already read, using filterIsInstance<VehicleItem>(), and match on vehicle.registration. This keeps the lookup tied to what is actually displayed and skips any entries that are not vehicles. Placeholder detection uses errors.ErrorStatus imported under the alias PlaceholderItem, so the when branch still reads naturally. I also need the imports for formatDate, InfoDialog and VehicleItem.

The edge cases should behave as before. A null list and a placeholder as the first entry both give no match and therefore an ERROR. A parse that returns null goes straight to ERROR. A valid date without a matching vehicle still reports ERROR, because SUCCESS needs both a usable date and a match. When a match exists, the selection still happens before the outcome is posted, so observers see the selected vehicle.

Tests should cover each of these paths. A barcode with a valid date and a registration present in the list should select that vehicle and post SUCCESS. An unknown registration, an empty date, or a placeholder-only list should each post ERROR with the parsing error string. An unparseable string should post ERROR. On the permission dialog, FIRST_BTN should start the settings intent when shouldShowRequestPermissionRationale returns false, and launch the camera request when it returns true. On the last dialog, FIRST_BTN should call submit with true, and any other button should do nothing.